The code that records and restores a position in the match list, along with the row and notice holders used by the results and class screens, calls its `Match` references "player" (or the unclear "jogador"). This misleads readers and invites misuse. Rename them so fields, accessors, parameters and comments say "match".

Today `PositionMark` takes a `Match` parameter named `jogador` and says in its comments that it locates a "player". It records `GameState.getSeasonIndex()` even when no match is found, and it searches `getMatches()` by reference. The first identical instance sets `playerIndex`. `RestoredPosition`, `Annotation` and `NoticeEntry` all keep a `Match` in a field called `player` and expose it through `getPlayer`/`setPlayer`. Readers of `ActivityResults` and `PlayerMatchAdapter` then write `getPlayer().getHomeTeam()`, which hides what the object really is. I'm renaming the parameter, the fields, the accessors and the comments to "match". In `RestoredPosition` I'm also giving the locals clearer names, `seasonIndex` and `matchIndex`.

Behaviour must stay exactly the same. That covers reference comparison, the -1 defaults, and the bounds check that rejects negative indices and an index equal to the list size. Because `PositionMark` is `Serializable`, I'm leaving its field names (`data`, `playerIndex`) and the getters `getSessionIndex`/`getPlayerIndex` alone, so stored instances still deserialize. Each caller of the renamed accessors has to move, including `ActivityResults`, `ActivityClass`, `PlayerMatchAdapter` and probably others that still need checking. Tests should pin round-trip restoration, and confirm that a null match results when indices are out of range.